The model behind a shown mini app acts as BridgeHandler's notifications toggle. It stores checked, on and pending values in public fields, yet the app's menu has no notifications switch to show them. The toggle should hold no state, so nobody mistakes these values for live state.

Today PresenterModel implements BridgeHandler.Toggle. Its setChecked, setOn and setPending calls write into three public fields: checked, on and pending. Its doc comment says it "keeps its state only". Since there is no notifications switch in this app's menu, those fields probably have no reader. I still need to search the project for any access to them, because making them public invites stray reads that would break once they are gone.

I considered dropping the Toggle interface from PresenterModel altogether. BridgeHandler probably drives the toggle through that interface, though, so I keep the three overrides and make them empty. I also fix the comment to say the toggle keeps no state. Any leftover reference to the fields will show up as a compile error, which makes this easy to check. A test should confirm that the bridge's notification flows still run against PresenterModel without throwing, and that the setters leave nothing observable behind.